The multi-purpose task adapter class is hard to read and review. Its locals and parameters carry placeholder names such as obj, obj2, i, i2, str, result2, builder2, builder3, imageProxy2, imageWriter2, e2 and arrayOf, and a few names are misleading: a list of requests is called builder, and a view model is called device. Anyone tracing the demand paging, the ZSL still-capture path or the image crop upload has to decode these first. I want every name in the class to say what the value is, with no change in behaviour, so the logic can be reviewed and maintained safely.

The class implements several interfaces at once and branches on kind. Its constructors take obj, obj2, i and kind and store them as receiver, payload and index. In accept, kind 1 casts the result to DemandsGetUseCase.Result and builds a DemandsUiState from the merged list, a no-data hint string and an emptiness flag. The capture path walks a list of CaptureConfig items. For template type 5 it tries to dequeue a buffered image from the zsl control and queue it into an ImageWriter. If that fails, it rewrites the template, optionally adds an AE mode option, and collects requests and futures. The names in that path describe neither role nor content: builder is a list of built requests, arrayList holds futures, i is the template type and i2 is the template to modify. The capture log message itself already says templateToModify.

I want to do this purely as a rename. The behaviour is already documented by the comments, and any logic change mixed in would be hard to spot. Each new name comes from what the code already calls the thing. The template variable becomes templateToModify to match its log string. camera2ZslImplementation becomes cameraControl because it is read from imageCaptureTask.cameraControl. The image from imageBuffer.dequeue() becomes dequeuedImage, and the inner writer becomes writer. In subscribe, device becomes viewModel because it is cast to TorviTraViewModel, and arrayOf becomes transformations. I could also restructure the nested ZSL block or give each kind its own class, but that is a separate decision with its own risks, so I leave the structure alone.

Renaming the constructor parameters to receiver, payload and index means they shadow the properties. That works because every assignment goes through this., and I keep it that way. For Kotlin callers that use named arguments, constructor parameter names are part of the call site. I still need to search the project for named-argument calls to these constructors, or to invoke, and update them. Positional calls are unaffected. The override of invoke can rename its parameter from obj to listener freely, though Kotlin may warn that the name differs from the supertype's.

Some spots need care. The accept branch has a parameter called result and a local result2. I name the local demandsResult so it stays distinct, and demandsResponse still reads .result from it. In the ZSL block, the catch variable e2 can become e. The earlier e belongs to a separate try/catch whose scope has ended, so there is no clash. The local imageWriter, which holds the value of writerHolder, keeps its name, which is why the writer local takes a different one. Every use of the old names, including the close() fallback and the ImageCloser argument, has to move to dequeuedImage, or the code won't compile.

Nothing outside the class should need edits beyond the named-argument check. Log tags and messages stay byte-for-byte the same, apart from the interpolated variable name inside the templateToModify message, whose output text does not change. The order of futures and requests stays the same. The template rules stay the same: -1 and 5 become 2, template 3 on a non-legacy device becomes 4. The AE gate on index 0 is unchanged.

Tests should pin behaviour rather than names. For kind 1, they should check that page 1 replaces the list, later pages append, and isEmpty reflects the merged list. For capture, they should check the template mapping for each template, legacy combination and the AE option added only at index 0. They should also check that a dequeued image that yields no capture result is closed, and that requests and futures come out in matching order. A compile run is the main guard against a missed rename.